The MV list fragment's pull-to-refresh code relies on imports from the packages refreshstate, refresh and refreshlistener, plus calls like showLoading, hideLoading and showEmptyView. These do not match the SmartRefreshLayout widget the other list screens are moving to. The fragment should use that library's types and behaviour so that loading and empty states act the same as on those screens.

Right now MyMVListFragment imports LoadState, RefreshLayout and OnRefreshLoadMoreListener from packages named refreshstate, refresh and refreshlistener. Its onLoadingChanged calls showLoading when isEnd is true and hideLoading otherwise. showEmptyStateIfNeeded checks for an empty or null media list while the layout is in LoadState.None, and then calls showEmptyView. The sibling fragments (TemplateListFragment, MvV2Fragment, MvFragment) are moving to com.scwang.smartrefresh.layout, so this one has to follow or it will disagree with them. I'll switch the imports to SmartRefresh's RefreshState, RefreshLayout and OnRefreshLoadMoreListener, compare against RefreshState.None, and map the calls. A true flag becomes finishLoadMore and false becomes finishLoadMoreWithNoMoreData, matching the siblings.

For the empty case, SmartRefresh has no empty view of its own. The siblings call autoRefresh there, so I'll do the same, which turns "show empty" into "kick off a refresh". The RefreshState.None guard is what stops this from retriggering while a refresh is already running. The parameter name isEnd reads as the opposite of its branch, so the mapping deserves a look.

A test should pin three things:
- a true flag leads to finishLoadMore;
- a false flag leads to finishLoadMoreWithNoMoreData;
- an empty list in state None triggers autoRefresh exactly once.

The fragment's layout XML probably needs the matching SmartRefresh widget.